A StrokeLinearLayout created in code, without attributes, never gets its Paint or Path set up, so drawing it fails. It should draw with the default stroke settings instead. The layout also cannot be told to stroke only its right edge, while other single-edge options exist.

Today the no-attribute constructor only sets excludeSide to -1. It skips the setup the attribute constructors do, so mPaint and mPath stay null and onDraw fails on them. The fix is to route that constructor through initAttrs(null). Then the default values apply, just as they do when the XML gives nothing. I need to check that initAttrs handles a null AttributeSet: reading the styled attributes with null attrs should fall back to defaults. I also need to check that the default it picks for excludeSide still means the full closed rectangle, as -1 did.

In the switch that builds the path there is a case 14 for the bottom edge only, but no right-only case. I'll add case 31, moving from (_right, _top) to (_right, _bottom). I must keep the break after case 14, or it would fall through into the new case. A test should build the layout with only a Context and draw it without failing, and check that code 31 gives a single vertical line on the right.